The preference helper's string-saving method is called `b`. That name says nothing, so callers in the app and in the tests are hard to read. Give the method a descriptive name that says it stores a string value. Call sites such as "pixpoz_sub_active" and "onscreen_bording" should then read clearly.

Today every place that writes a string preference calls PreferenceStore's method `b`. That covers purchase handling in ProActivity and SettingActivity, the paid-event and billing callbacks, onboarding clicks, banner category caching in BannerAdManager, and many tests. The name is unclear. A reader has to open PreferenceStore to learn that it stores a key and a string value. I want to rename it to putString, which matches the SharedPreferences editor vocabulary the codebase already uses elsewhere. Each call keeps its arguments: the key strings and values stay exactly as they are, so stored data and lookups are unaffected.

This is a pure rename, so every caller has to switch at once or the build breaks. That includes the casted `((util.PreferenceStore) third)` calls and the fully qualified `util.PreferenceStore` ones. I still need to check the remaining callers and any reflection or proguard rules. Existing tests such as switchedOffOrFailedShowsNone already pin the behaviour and only need their calls updated.